When the project order confirmation page opens before any default address is cached, it loads the user's addresses but never shows the default one. The customer sees no name or address and cannot submit without picking one by hand, even though a default exists. The page should fill in the default address as soon as it arrives.

When the address list comes back, ConfirmProjectOrderActivity only stores the entry with getIsDefault() == 1 in AppConstants.DEFAULTADDRESS. It leaves address_id empty and does not update the name, phone and address views. The page shows a default address only when that global was already set before it opened, probably from an earlier visit. On a first visit the submit button complains that no address is chosen. I will fill the holder views and address_id inside the same loop. The name panel becomes visible, the "choose address" panel is hidden, and the text uses the "顾客姓名:" and "顾客地址:" prefixes added by StringUtils.addString, with the address formatted by CommonUtils.getSplitResult. Keeping this at the point where the data arrives avoids a second fetch or a wait on the global.

The existing test comment assumes the second visit knows the default address. Whatever earlier state the test inherits, I want it to cover the first-visit path for certain. So I will empty the stub server's "addresses" list before the first visit, which should still give "请选择服务地址!". Then I restore the list before the second visit and check that confirmorder_name reads "顾客姓名:小美" before submit moves on to the missing-time tip.